The Hilt base activity for DeviceListActivity, like its siblings for MyAccount, LanguageList, DownloadsSettings and ParentalControls, is wired to helper types that are not the real Hilt or AndroidX ones. These are its component-holder interface, its view-model factory helper, its context-available listener and its unsafe-cast utility. The class should build against the actual Hilt and AndroidX APIs, so that injection and default view-model factories work the same way as in any standard Hilt activity. Every one of these generated bases needs the same fix.

Right now HiltDeviceListActivity implements components.ComponentHolder. It builds its default ViewModelProvider.Factory through viewmodel.ViewModelFactories.getActivityFactory. It registers a contextaware.ContextAvailableListener to trigger inject(), and it casts itself with components.Casts.unsafeCast before calling injectActivity on the DeviceListActivityInjector. Meanwhile it already imports dagger.hilt.android.internal.managers.ActivityComponentManager. That means it mixes real Hilt internals with package names that probably don't match any library the project depends on. The fix is to point each of the four references at the genuine types. Those are dagger.hilt.internal.GeneratedComponentManager, dagger.hilt.android.internal.lifecycle.DefaultViewModelFactories, androidx.activity.contextaware.OnContextAvailableListener and dagger.hilt.internal.UnsafeCasts.

I'm swapping names only, not restructuring. The control flow stays exactly as it is: the injected guard, the volatile manager behind double-checked locking in componentManager(), and the fallback to super.getDefaultViewModelProviderFactory(). Keeping the call signatures the same (getActivityFactory(this, ...), unsafeCast(this), onContextAvailable(Context)) makes the change mechanical. The alternative would be to write adapter classes under the old package names, but that would just keep the fake layer alive.

The same edit goes into the sibling Hilt* activity bases, and probably into other generated bases elsewhere. That is why I'll search the project for any remaining components., viewmodel. or contextaware. references. A test should check that a DeviceListActivity gets its members injected exactly once after the context becomes available, and that its default view-model factory comes from Hilt's activity factory rather than the plain superclass one.